When the market-promotions request in MkpJobIntentService finishes, with or without an error, it clears the service's entire shared disposables container. Any other subscriptions held there are cancelled as a side effect. Only the finished promotions subscription should be dropped, and other work should keep running.

Right now the service builds a marketPromotions observable from amsApi, using the ad code if there is one. It subscribes on io, observes on the main thread, and adds the result straight into disposables. Both the success callback and the error callback then call disposables.clear(). That disposes everything in the container, not just this request. The container probably comes from BaseJobIntentService, so other subscriptions added by the service or the base class could be cut off the moment promotions load.

What I want is to remove only this subscription. The callbacks need a handle to the Disposable that subscribe returns, and they are built before it exists. So I declare a nullable var sub first, capture it in the lambdas with sub?.let { disposables.remove(it) }, and assign it once subscribe returns before adding it to the container. Since observeOn hands delivery to the main thread, sub is almost certainly set before either callback runs. The null check covers the case where it isn't. If that happens, the finished subscription just stays in the container until the container itself is disposed, which does no harm. CompositeDisposable.remove also disposes the item, which is fine because it has already terminated. A test should check that an unrelated disposable in disposables is still not disposed after the promotions call succeeds or fails.